Logging across the messaging and notification code, and in several screens and map helpers, goes through Timber methods with unclear one-letter names (l, a, k, n) instead of the usual severity calls. Nobody can tell from reading them what level a message gets, so real failures such as a payload that cannot be parsed may not stand out from routine notes like "message is silent, ignoring". Every such call should log at the severity its message implies: failures as errors, expected skips as debug, deliberate ignores as info. Exceptions must still be attached to their log lines.

Today the message handling in `MessagingPresenter` logs through `Timber.l` and `Timber.a`. `Timber.l` covers deserialization failures for `CloudNotification`, `AppReleaseMessage`, `ReportMessage` and `GeoMessageNotification`, an unknown group, a missing channel, and unknown message types. `Timber.a` covers silent messages and message types listed in `trackedTypes`. The same pattern shows up elsewhere. `DomainNotification` uses `Timber.Forest.a`, `.k` and `.l`. `FilterMapController` uses `Timber.n(e, ...)` when it fails to delete area sources. `DashboardActivity` uses `Timber.k` and `Timber.l`. `SwitchedActionFunction` uses the `Forest` variants. It is unclear what levels these names map to. That is the problem: the code does not say how severe each event is, and a reader cannot check whether an error is reported as one.

I will map each call to the standard Timber severity method based on what the message describes, not on the old letter alone. The two letters line up with that anyway. Every `l` message describes a failure or an unexpected state: "Can not deserialize", "Could not parse", "Unknown group", "Cannot find a channel", a null trip ID, a wrong item type. Those become `Timber.e`. The `a` messages describe expected early returns: a silent message, a null style, an uninitialised adapter, no selected problem. Those become `Timber.d`. The `k` messages describe deliberate ignores, such as a hidden notification or a null navigation address, and become `Timber.i`. `Timber.n(e, msg)` becomes `Timber.e(e, msg)`, keeping the throwable as the first argument so stack traces still reach the log. I am not adding a wrapper or a custom Tree. Callers already use Timber directly and only the level needs to be readable.

Control flow must not move. Every early `return`, every fallback to `NotificationGroup.OTHER` and `NotificationChannelDetails.OTHER`, and the `ReportMessage(null)` default stay exactly where they are. Only the method name on each log call changes. The `trackedTypes` branch keeps its split: known but unhandled types go to debug and truly unknown types go to error. The comment above that branch still names the old `Timber.a`/`Timber.l`, so it probably deserves a look of its own. One more edge case: the messages interpolate payload text, and Timber only treats the message as a format string when format arguments are passed, which none of these calls do. Switching levels does not change that behaviour either way.

Beyond this file, every other call site using those letters has to move together. That includes the receiving service that logs null data and failed `Message` parsing, and probably further files I should grep for. Any custom Tree that filters by priority, and any crash reporting that forwards errors, should be checked. Error-level lines may now reach places they did not before.

A test can plant a capturing Tree and assert priorities. A message with `notify` false should produce one DEBUG entry and no further handling. An unknown `groupKey` should produce an ERROR entry while still resolving to the OTHER channel. An unparseable AppRelease payload should log ERROR and return. A type in `trackedTypes` with no handler should log DEBUG, and an unlisted type should log ERROR. For `FilterMapController`, a test should confirm the caught exception is passed through as the throwable.